In TabFragment, a few local variables have names that don't say what they hold, which makes the tab-title merge logic hard to follow. The saved-language string is called `todayCountryCode` even though it holds a language code such as "zh". The two flags in the cache/server title reconciliation are called `acco` and `acco2`, which tells a reader nothing. I want these renamed so their meaning is plain, with no change in behaviour, so the merge code is easier to review and maintain.

The fragment reads the "ecentime_language" preference into a local named `todayCountryCode`. It then shows "Loading…" when that value is set and is not "zh", and "载入中…" otherwise. The name suggests a country code tied to a date, which misleads anyone reading the check, so I am renaming it to `language`. Later, when the server's `listTitle` arrives, two nested loops reconcile it with the cached `beans`. The first loop sets `acco` when a server title's id already exists in `beans`, and appends the title if it does not. The second sets `acco2` when a cached bean's id is still in `listTitle`, and collects it into `titleList` for removal if it is not. The flags mean "already in cache" and "still on server", so I'll call them `inCache` and `onServer`.

I'm choosing renames over restructuring. The loops could be turned into id-set lookups, but that would change iteration and comparison details, and it goes beyond a readability fix. The existing Chinese comments already describe the intent, and the new names now agree with them. All three variables are method locals, so the rename stays within their enclosing blocks. No fields, preference keys or other files are affected.

Behaviour should be unchanged. Any existing coverage should still see the same loading text for "zh", for other languages and for an empty value. A merge of overlapping cached and server title lists should still produce the same added and removed entries. Compiling the file is the main check, because it catches any missed use of an old name.